The example start, which mimics Fabric Loader and FML for a console-driven dedicated server, knows only the mod itself. An addon packaged as its own mod jar and put on the start's class path is ignored. Under Fabric only the one fabric.mod.json is read. Under NeoForge no other mods are listed, and the addon's services never load. The start should find every mod on the class path the way each real loader does, so that addons register and run. Console output should also be readable without a language file: show each translation key with its arguments rather than a raw or fallback string.

Today the Fabric path reads a single fabric.mod.json through getResourceAsStream. It takes that file's id, unconditionally walks its "depends" and "entrypoints", and registers everything under that one id. A second mod jar on the class path is invisible, because getResourceAsStream returns only the first match. The NeoForge path reads the mod's own neoforge.mods.toml from the resources folder and adds "minecraft", "neoforge" and that id to ModList, and nothing more. Addons that arrive as separate jars, which is exactly what a user would ship, therefore never appear to either loader.

For Fabric I'll enumerate every fabric.mod.json with getResources and handle each one as its own mod. Each entry point is keyed under the id of the mod that declares it, not the main mod's. An addon's descriptor may lack "depends" or "entrypoints", so both become optional. A URLClassLoader whose parent also sees the same jar can return the same URL twice. I'll dedupe by URL string while keeping order, through a small helper shared by both loaders. I'm also making fabric public so a test-side Fabric starter can reuse it instead of repeating the parsing.

NeoForge is harder. Real FML loads each mod jar as a named module whose name is the mod's first modId, and addon discovery probably goes through ServiceLoader, which resolves providers per module. Simply adding the id to ModList wouldn't make the addon's services visible the way FML makes them. So for each other neoforge.mods.toml that comes from a jar, I'll build an automatic module descriptor named after that modId. It carries the jar's packages and the provides entries the finder derives from META-INF/services. I resolve it against the boot layer and define it to the start's own loader. Then ServiceLoader finds the provider in a named module whose classes come from the same transforming loader, so mixins still apply.

Edge cases: the main mod's own toml is skipped by id, and tomls that aren't inside a jar (folders) are skipped. A toml with no modId is skipped too. The modId regex is hoisted into a constant, since it's now used twice. One thing the start alone can't fix: defining a module to a loader means the JVM will call findClass(moduleName, name) on it. TransformingLoader needs to override that and delegate to its normal loading. That loader's root discovery also has to include roots holding fabric.mod.json or neoforge.mods.toml, so addon jars land on it. MixinStart should then build its URL list from those roots rather than hard-coded code-source locations.

Separately, the console printed getString() of each system message. Without a language file that shows fallbacks or raw keys and hides the arguments, which makes assertions on output vague. I'll render each translatable component as its key followed by its arguments in brackets, and components among the arguments are rendered the same way recursively. Any other content prints as its own text without siblings, via MutableComponent.create, and siblings are appended after. That keeps output like a key with a count stable and testable.

The test should build a temporary jar containing an addon class with both a fabric.mod.json entrypoint under "unbound" and a neoforge.mods.toml plus its service file. It puts the jar on the start's class path while keeping test-classes off it, so the addon is reachable only through the jar. It then runs both loaders, types a command that lists events, and asserts the addon's contribution shows up in the bracketed key output for each loader.